When login or logout fails with an unexpected server response, the error message the user sees always says the failure code is 200. When the server sent an error message, the user sees only its length, not its text, so the report is useless for support. Also, when fetching the reading position, an expired-session reply ("Session does not exist…") is shown as a plain message instead of being handled like other session errors. Finally, discount codes containing spaces or special characters produce a broken request URL. All three should behave correctly.

In the login and logout failure branches of ServerAccess, the message built for setErrorState after "Feilkode:" uses a hardcoded 200 rather than the real status. In the branch where client.errorMessage is non-null, it appends client.errorMessage.length, which is a number of characters and tells neither the user nor us anything. The debug log on the next line already prints client.responseCode, so the value is there to use. I will put client.responseCode in both the "!!" and "!" variants and append the error message text itself. The null check on client.errorMessage stays, so the no-message case still skips the text. Both login and logout follow the same pattern, so I fix both the same way.

In the position-fetch handler, when status is not "OK" the code reads "reason" and calls setErrorState with ErrorCode.SUCCESS, which passes the reason on as if it were an ordinary message. When the session has expired on the server, that is the wrong outcome. I will check whether reason starts with "Session does not exist" and, if so, pass it to handleStatusError(reason, context). I use a prefix match because the server text probably has more after that fixed start. Every other reason keeps the current path. I still need to look at what handleStatusError does, probably a re-login or reset of session state, to be sure it can be called from this context without side effects on the rest of the reply handling.

For the discount lookup, the code is appended raw to the path after buildUrlForApi12("discount", false). Spaces, slashes, '?' or '#' in a user-typed code break the URL or change which resource is requested. I will wrap it in URLEncoder.encode(code, "UTF-8"). URLEncoder uses form encoding, so spaces become '+' rather than %20. I need to check that the server accepts that in a path segment. If it does not, a percent-encoding that only targets path segments would be needed. A plain alphanumeric code comes out unchanged either way. I also need to confirm that URLEncoder is imported.

Tests should pin down three things. First, a failed login or logout with, say, a 500 and an error body shows 500 and the body text. Second, a position reply whose reason begins "Session does not exist" reaches handleStatusError, while any other reason still sets SUCCESS with the reason. Third, a discount code with a space or slash produces an encoded target URL.